Screens start their background tasks, including the login dialog's Task_GetIsLogin, with a bare number like 3 or 4 as the last argument to pick the progress display. Nobody can tell what style that means without digging into the task base class. Call sites should state the style by name, and on-screen behaviour must not change.

In the login dialog, the submit path builds a map of name and password and calls new Task_GetIsLogin(this, 1, map, null, 3). The 1 is the task id that case 1 in refreshForNewTask matches. The 3 is a progress mode with no stated meaning. The same literal is repeated across many views, and one other view passes 4 with an empty message. I want each call to use the named constants on NewTask: ProgressMiddle for 3 and ProgressNo for 4. That means adding an import of com.quaralia.wmh.bizlogic.NewTask in each view I touch.

I still need to check that those constants really equal 3 and 4, so the rendering stays exactly the same. I am not switching to an enum. That would change the int parameter on every Task_* constructor and on the base class, which is far more churn than this readability fix needs. The task id 1 and its comment stay as they are. A test should confirm the login dialog still shows the same middle progress indicator during the request, and that the mode-4 call still shows no progress.